The shared SDK base class and its lifecycle methods have meaningless names (AssociativeCriticalWheel, luckIntellectualRadio, bandVisualNarrative, and others). This makes the wrappers and AppActivity hard to read and maintain. Rename them to clear, conventional names that say what each one does, without changing behaviour.

In this logging wrapper, PersistenceHeTrace extends AssociativeCriticalWheel. It exposes a lazy singleton through bandVisualNarrative and overrides luckIntellectualRadio. That override calls super, casts the context to Activity, and builds the static eventLogger with g.b. The names tell a reader nothing. AppActivity holds these wrappers in an array and calls opaque hooks on them for onResume, onPause, onDestroy and activity results. I'm renaming the base class to BaseSdk, the accessor to getInstance and the initializer to init. This matches the other wrappers and AppActivity, which change in step. I'm keeping the rename mechanical so nothing about behaviour or ordering moves.

The class doc names the initializer, so it should say init. It should still note that eventLogger is null until init runs, and that the cast needs an Activity. The wrapper's other methods and fields probably need a look in case they reference old names. Any subclass still overriding an old hook name would no longer override anything, so @Override must compile everywhere. A test should confirm that getInstance returns the same object each time and that init still sets up eventLogger.